The shared unit value that callbacks return is reached through a type called `aic`, which tells a reader nothing. That makes code like the navigation dispatch in `MessageDispatcher` hard to follow. The type should carry a name that says it is a unit result, and every use across the project should agree on it.

Today `MessageDispatcher.invoke` switches on `kind`. Kind 0 navigates with a `ProfileRequest`, kind 1 with a `ListRequest`, and any other kind with a `CookBookChallengeRoute`. Every branch then returns `aic.a`, and the class doc comment also names `aic.a`. The behaviour is fine; the only problem is the unclear name. The same value is used as a local `unit`, as a return value, and as a `disposableEffect` key in many other lambdas, such as `StateEffectJob`, `ActionLambda3`, `FormSubmitTask` and `PublicationTypeUtils`. So this is a project-wide rename of the type to `Unit2`, with the singleton field `a` left as is.

A partial rename would not compile, so the type declaration and every reference must move together. That includes comments that mention `aic.a`. The returned object stays the same singleton, so no caller sees a difference. The test to pin this down is a build that compiles, plus a check that each `kind` still navigates to the same route and returns `Unit2.a`.